The discussions and comments callbacks are written against opaque names like f_2, d(), c() and t(), so it is hard to tell what they do. Rename them to the real RxJava and presenter names so the code reads clearly and is easier to maintain. Behaviour must not change.

ViewErrorHandler implements the interface f_2 through a method d(Object). It casts the argument to Throwable. If presenter.d() is true, it calls presenter.c().t(throwable, true). From the class comment, d() probably checks that a view is attached, c() returns the view, and t() shows an error. The names themselves say none of this. The same pattern appears in the sibling consumers in discussions, mentions and comments, so I want to rename them all together.

I make the class implement io.reactivex.functions.Consumer and rename d to accept. Then I use isViewAttached(), getView() and showError(throwable, true). The guard and the true flag stay as they are, so an error that arrives after detach is still dropped. The presenter and view types need these methods under the new names, which probably means edits in files beyond the callbacks. A test should check two things: the error shows when a view is attached, and nothing is called when no view is attached.